Two problems on the agent configuration screen. First, when the stored process or package interval cannot be parsed, the page resets it to the default in a different format from the one the form saves. Form saves store seconds, so after the reset the property holds a value that nothing else expects. The reset should store the default in seconds, the same as a submitted value. Second, the agent, event and template configuration screens apply submitted changes even when the viewer has only read access. Those edits should only take effect for users with read-write permission.

When the agent screen handles a submitted form, it checks only whether each parameter is present: new_autoaccept, new_global_process_interval and new_global_package_interval. If one is there, it writes agent.autoacceptcert or the matching agent.interval property. The screen's permission is not consulted. The same pattern appears elsewhere: EventConfigScreen acts on dosubmit, and OneTemplScreen acts on isSubmit and isDelete, with the same gap. The base ConfigScreen offers screenHasRWPermission(), so I will add that check to each of these conditions. I am putting the check at each write site rather than rejecting the whole request. That way a read-only user can still view and render the page, and only the mutating branches are skipped. The rest of the form logic stays as it is.

The second issue is in the display path. The process and package intervals are read with JFCImage.parseLength. On -1, the code shows DEFAULT_PROCESS_INTERVAL or DEFAULT_PACKAGE_INTERVAL and also writes that constant straight into the property. The submit path, by contrast, stores String.valueOf(parseLength(value)/1000L), which is seconds. So the fallback stores the constant in whatever form it is written in, and that probably does not match. I will apply the same conversion to the default before storing it, so both paths write the same units. The displayed value can stay as the constant itself. Only the stored value changes.

For the test, UiTest already checks that posting an unparseable package interval stores "300". I will add a matching case for the display path. It sets agent.interval.package to "x", requests the agent page with a GET, and asserts that the property now reads "300". That pins down the seconds conversion on the fallback. The process interval goes through the same code shape, so it could get a similar check. A test that a read-only session cannot change these properties would be worth adding, if the harness can log in without write permission.